The custom routine editor is being reworked, and the shared click listener still carries its own handling for day chip clicks and routine entry clicks. Each click in the editor should be handled once, by the reworked editor, with no stale duplicate path left in the shared listener.

Today ClickActionListener.onClick switches on type. Case 0 casts clickListener to ItemClickHandler and forwards the CustomRoutineDayItem to its WorkoutActionLambda action. Case 1 casts to ItemAdapter and forwards the LapItem to its handler. Now that the editor builds its lists through RoutineAdapter and RoutineViewModel, with ItemAdapter moved into its own listeners package, these two branches are probably a second route for the same clicks. I would rather delete them outright than keep them in step with the new wiring. Case 3 and the later cases stay as they are.

Deleting a case is only safe if nothing still builds a ClickActionListener with type 0 or 1. Otherwise that click would reach whatever the switch does for unmatched types. I still need to search every constructor call and check that the new adapters attach their own listeners. A test should check three things: a day chip click selects that day once, a routine entry click fires its action once, and the other listener types behave as before.